On the add-staff screen, tapping the finish button sends the staff info to the server, but the user never learns whether the add worked. If the request fails or the server replies with an error code, nothing happens on screen: it is only written to the log. If no branch has been chosen yet, the request still goes out. The screen should tell the user when adding a staff member fails, and it should not submit without a branch. Without this, people assume records were saved when they were not.

Right now the finish handler in YuanGongAddActivity checks `Util.isNetConnected(manager)` and then calls `sendStaffInfoToServer()`. Both OkHttp callbacks only log. `onFailure` logs "Error" and `onResponse` logs the body. The body is never inspected, so a non-success reply looks the same as success. The submit also runs when `subBranch_id` is still null, which probably means no branch was picked in the spinner. That request is bound to be rejected or to create a bad record.

The callbacks run off the main thread, so I can't show a Toast from them directly. I'll add a `Handler` on the activity and post a message with `what = 2` from both failure paths. Its `handleMessage` shows "添加失败". That is the same message-code pattern the sibling staff screens use, so it stays consistent. For judging success I'll use `JsonHelper.getCode(string) != 100`, the check the edit screen already uses, instead of parsing the JSON by hand here. For the missing branch, I'll fold `subBranch_id != null` into the existing guard. The downside is that a null branch falls into the same else branch and shows "请检查网络设置", which is misleading. A separate message would be nicer, but it is a smaller step. I'll note that the message could be refined later.

Edge cases: `getCode` has to cope with a body that isn't valid JSON, and I still need to look at how it handles that. The anonymous Handler holds the activity, so a late callback after the activity closes could still post a Toast. That is minor here. Nothing is sent on success yet. A test should cover three things: a network failure and a non-100 code each lead to the failure message, a 100 code stays silent, and a null branch never triggers a request.